On the device pairing screen, leaving the app mid-match (switching away, screen off) stops gateway matching and the countdown, and returning does not restart them, so the user sits at a frozen counter. If the gateway refuses to start matching, nothing tells the user why. Once a lock is found, the countdown keeps ticking. Matching should resume after returning, failures should be reported, and finding a lock should stop the timer.

Right now the start-match callback dismisses loading and, only on ResultStatus.SUCCESS, calls resumeCountdown. On failure it does nothing visible. onPause calls pauseCountdown and stopMatch, and onResume only makes tv_second visible again, so matching never restarts after the screen comes back. When the discovered device list contains a device_type of "LOCK", the code shows the find-lock views and calls addDevice, but the countdown keeps running. I need to know whether matching was actually in progress when the screen was paused. The paused field is a different concern, so I'll track this separately with a private boolean. It gets set true only when the gateway accepts the start, and cleared when a lock is found.

In onResume, if that flag is set, I call startMatch again rather than resuming the countdown directly. The countdown should only start once the gateway accepts, which the success branch already handles. On failure I show status.getMessage() as a toast, so a refused restart after resume is also visible. When a lock is found I clear the flag and pause the countdown, so a later pause/resume doesn't restart matching for a finished pairing. One thing to check is whether the countdown expiring should also clear the flag. The onPause comment needs updating to match.

A test should pin down four behaviours. After a successful start and a pause/resume, startMatch is called again. After a failed start, no timer runs and a toast appears. After a lock is found, resume does not start matching and the countdown is stopped.